The generated serializer for GateCheckInAnswer, along with sibling API models like Role, GuidePageSummary, SuggestedCamp and NotificationChoices, imports serialization types from the wrong packages. These are bare paths such as serialization, encoding and internal. The composite decoder and encoder are also taken straight from beginStructure. The serializers need to resolve against the real kotlinx.serialization classes and the project's own CompositeDecoder/CompositeEncoder, so these models build and serialize the same way across all API types.

Right now GateCheckInAnswer imports UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package paths. It also pulls CompositeDecoder and CompositeEncoder from encoding and UiHelpers from app.ui.compose. In deserialize and serialize, the result of decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) goes straight into a local typed as CompositeDecoder or CompositeEncoder. I plan to point the serializer classes and UnknownFieldException at kotlinx.serialization and kotlinx.serialization.internal. The composite types and UiHelpers will come from I4 and D2, packages whose naming is unclear to me. GeneratedSerializerHelpers stays under internal. beginStructure probably returns the library's composite type, not the I4 one, so I'll adapt it through CompositeDecoder.wrap and CompositeEncoder.wrap. That is cheaper than retyping every element call.

I'm applying the same edit in the same shape to Role, GuidePageSummary, SuggestedCamp, NotificationChoices and the other models, so no file is left mixing the old and new packages except for GeneratedSerializerHelpers. I still need to check that wrap exists on both I4 types and passes through shouldEncodeDefault, encodeNullableSerializableElement and the decode loop unchanged. The serialize path writes ticketId only when the default is requested or the value is non-null, and that behaviour must survive. A test should round-trip a GateCheckInAnswer both with and without a null ticketId. It should also confirm that an unknown index still throws UnknownFieldException.